The printer test rig can only stand in for a printer that always accepts data. Nothing lets a test simulate a printer that is switched off or drops its connection mid-job, so error handling around failed Bluetooth writes goes untested. Tests need a way to make the fake printer fail its writes on demand.

Right now PrinterRig hands the shadowed BluetoothSocket a PipedOutputStream subclass whose single-byte and array writes both append straight into the `received` buffer, and neither can fail. So any code path that catches an IOException from the printer stream is never exercised. I want a toggle on the rig that tests can set, even from another thread, which is why it should be a volatile boolean. When it is set, every write throws an IOException instead of recording bytes.

Both write overloads need the check, or a caller using the single-byte form slips past it. Rather than duplicate the condition, I route write(int) through the array form so there is one place that decides. Both signatures then have to declare IOException, which means importing it. While unplugged, nothing reaches `received`, and that is what tests should pin down: no bytes are recorded, and the error surfaces to the caller. The tests that use the flag still need to be written elsewhere.